In ForwardingEventLogger, a few local variables have meaningless names that make the code hard to follow. The three span-closing catch blocks call the close exception `th2`. The block that builds the rolled-over buffer file name uses `str` for the "2_"-prefixed file name and `i` for the buffer's capacity, even though `i` is also checked for being negative and written into the file name. I want these renamed to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

Today each of the three span cleanup paths catches a Throwable, tries `span.close()`, and if that throws too, attaches the second exception to the first with `th.addSuppressed(th2)` before rethrowing `th`. The name `th2` says nothing about where the exception came from. I'll call it `closeFailure`, because it only ever holds a failure from closing the span. The outer `th` stays as is. It is used beyond these catch blocks, and renaming it would widen the change for no real gain.

The file-naming block is where the unclear names hurt most. When `windowEnd` differs from `buffer.cursor`, the code takes `buffer.capacity`, logs a "Negative hash" warning if the value is below zero but goes on anyway, and joins the number, capacity, window end and the "2_"-prefixed file name with dashes. It then opens that file with a RandomAccessFile. With the names `i` and `str`, that join reads as four unrelated values. `capacity` and `baseName` make the order of the name segments clear, and they match the comment above, which already speaks of capacity. I'm choosing local names that mirror the fields they copy, not inlining the field reads. Inlining would change the number of reads of `buffer.capacity` and blur the warn-then-use flow.

Every rename is local to its own scope, so nothing else in the class or project has to change. The expected output is unchanged: the joined file name, the warning text and code, and the suppressed-exception chain are all the same as before. No new test is strictly needed. If the file-name format has a test, it should still pass without edits. A useful check would pin the dash-joined order of number, capacity, windowEnd and base name, including a negative capacity.